The telephony lifecycle wiring in TelephonyLifecycleManager is hard to read and review. It calls its reactive stream operators by opaque one-letter names: A, F and J. Someone reading the constructor cannot tell which step maps, which shares, and which starts the subscription. The wanted outcome is that the constructor names these operators by their standard RxJava names, matching the cleanup going on in other reactive classes. Behaviour must not change. The start/stop derivation and action application should work exactly as today.

The constructor combines the app state, the keep-alive stream from CallManager, the registration state, the profile registry and the license store. It filters the result through ObservableDistinctUntilChanged and shares it through a ConnectableObservable wrapped in ObservableRefCount. A mode 1 consumer logs each filtered state. The actions are made distinct again, and a mode 0 LifecycleActionConsumer applies them, with a subscription started at the end. Three calls use cryptic names. A on the app state applies SelectorFunction.DEFAULT_CHECK, which reads as a map. F produces the ConnectableObservable, which is what publish does. J starts the final ObservableDoOnEach chain, which is a plain subscribe.

The other classes being cleaned up at the same time, RecordController2 and MemoryService, rename F to publish and J to subscribe in the same way. I want this class to follow that convention. I am renaming only these three call sites. Names such as ViewTargetBase, com.bumptech.glide.c_2.n0 and bd.f_2 stay as they are. What they mean is unclear, and guessing at them could change meaning. Observable.g also stays.

The key condition is that map, publish and subscribe must resolve to exactly the methods A, F and J resolved to. Otherwise the sharing or the subscription semantics could quietly change. I still need to confirm that in the Observable class. A test should build the manager with stub streams. It should check that a start action is applied once for a given combined state, that a repeated equal state does not produce a second action, and that the logging consumer sees each filtered state.